The timeline track model in app.timeline2 is called Track2, and several places import it under an alias (Track, TimelineTrack) just to get a readable name. The class should simply be named Track so every caller uses one consistent name and the aliases and the "2" suffix go away.

Right now UpdateProjectEntriesJob imports app.timeline2.Track2 and declares its local target as a nullable Track2 while it walks the composition's tracks under editMutex. The class itself is a data class holding a guid, enable, type and a layers map. The "2" suffix is confusing. It also pushes the domain model file to alias it as Track, and another file to alias it as TimelineTrack, so one type ends up going by three names. I rename the class to Track at its definition rather than adding a typealias. A typealias would leave the old name alive and keep the inconsistency.

This job only needs its import and the type of target changed, and the lookup logic stays as it is. The other users need the same edit: ProjectEditingRepository, insertPageLayer, ReindexKeyFramesJob, TrackEditor, LayerDuplicator, CloudProjectConverter, ProjectTracker, CyveviaUtils and others. Constructor calls like Track2(...) must become Track(...). Where a file already aliased the import, I point the alias at Track. I also need to check whether anything else in those files is already named Track and would clash. There is no behaviour to test beyond the code compiling and the existing tests passing.